The contact support screen no longer compiles against the reorganised support code around it. The divider decoration now lives in a different package. The adapter's nested row data type sits under a differently named holder. The utility store's default-utility lookup has a new name. The fragment needs to build again and behave exactly as it does now: the FAQ entry is always shown, the Contact Us entry appears only when the connect-me flag is set, and the company URL fallback is unchanged.

Today ContactSupportFragment imports DividerDecoration from the pa package. It builds its menu with ContactSupportAdapter.Row.ContactSupportItemData. In the click handler, for ids other than 6, it calls UtilityStore.getUtilityDefault$default(UtilityStore.INSTANCE, 0, 1, null) to get the company URL. It falls back to an empty string when there is no utility or the URL is null. All three references point at names that have moved in the surrounding code. Other screens are being updated the same way, for example IncomeContactFragment's callback and permission imports moving to new packages. So this file is one of several being brought into line, not a behaviour change.

The fix is to repoint the references rather than add shims. The import becomes decoration.DividerDecoration. The nested type becomes ContactSupportAdapter.ContactSupportModule.ContactSupportItemData. The lookup becomes getUtility$default with the same arguments. Keeping the 0 and 1 arguments probably preserves the default-index behaviour, but I still need to check that the renamed method's default mask and parameter order match. The conditional Contact Us entry, gated on "Help.ContactUs.RaiseAConnectMeRequest", and the null/empty URL fallback must stay exactly as they are. A test should check that the menu has one item when the flag is off and two when it is on. It should also check that a missing utility or URL still opens the browser with an empty URL.